The badge info component still casts the results of `getEnumValue` on `GraphQLModel` to `GraphQLGroupMemberTagType`, even though the call already yields that type. The same redundant casts show up across the groups, events and map code. They add noise and hide where a conversion really happens. Remove them here, leave behaviour unchanged, and keep the code compiling cleanly.

In GroupsMemberBadgeInfoComponentSpec, two places read the member tag type with `((GraphQLModel) badgeNode).getEnumValue(-763807553, ...)`. The first is in the tag-display check, which sets `showTags` when the value differs from `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The second sits next to `groupFeedId` and `inlineFeedPreviewStyle`. Both wrap the call in a cast to `GraphQLGroupMemberTagType`. That cast only makes sense if `getEnumValue` returns a plain `Enum` or `Object`. If it is generic in the default's type, as it probably is, the cast is a no-op. The matching cleanups in SearchableEventListRow, GroupAymtActionHandler and GroupMemberRequestInlineItemsListComponent support that reading.

I am dropping only the outer enum cast. The `(GraphQLModel)` cast on `badgeNode` stays, because it is what exposes `getEnumValue`. Null checks and comparisons stay exactly as they are. If `getEnumValue` were not generic, removing the cast would fail to compile, so a successful build is the real check. A test that feeds a known tag, an absent tag and an unrecognized tag would show `showTags` and the logged tag type are unchanged.